When the all-tasks day list is already open for one user and is opened again for a different user, it comes to the front still showing the first user's tasks. For example, a teacher who viewed a student's day list and then opens her own sees the student's homework. Opening the list for another user should show that user's tasks for today.

The launcher sets FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing AllTasksActivity is moved forward instead of being recreated. onCreate does not run again, and the user extra in the new intent is never read. The comment above the flag already admits this. The fix that fits this code is onNewIntent: read the SUser from the intent and, when its userId differs from the current user's, call setIntent, swap the user, release the task list adapter, run setupTaskList again, and send calendarView back to today. Dropping the flag would stack duplicate activities, so I keep it. If the same user comes back, nothing should change, so the user keeps their scroll position and selected day.

I assume newUser is never null, which probably holds because every launch goes through the launcher that puts the user extra. AllTasksActivityPort, the portrait variant that VersionSelector picks, needs the same handling with its own taskList and initTaskList. The comment on the flag should be updated to mention onNewIntent. A Robolectric test should open the list for a student whose task shows, deliver a new intent for the teacher, and check that the student's task no longer appears.